The heating-curve DIY wait-info screen still refers to old shared names. It uses the per-screen repository provider wrapper, the `iconResId` property on the DIY base page, and the older toolbar navigation binding call. The sibling screens have moved to a common set of names, and this fragment should follow them. The fragment should compile against the renamed base members, and its behaviour should stay the same: the same icon, the same presenter wiring and the same toolbar back navigation.

Today the wait-info fragment builds its `WaitInfoPresenter` through a `WaitInfoPresenterFactory` wrapped in `DoubleCheck`. One of the factory arguments is `ProviderWrapper(WaitInfoRepositoryProvider(component, 10), 3)`. The fragment overrides `iconResId` from `DiyBaseFragment` with the wait drawable, and it hooks the toolbar up with `ToolbarBindings.bindNavigation`. The sibling fragments have moved to other names. The season-info and welcome-back screens and the DIY activity now use `DerivedProvider(ContextProvider(...), 3)` for that slot. The base page exposes `iconRes`, and every toolbar call goes through `ToolbarBindings.bindNavigationClick`. If this fragment keeps the old names, it probably stops compiling once the base class and helpers are updated.

I'll keep the change mechanical. I swap the wrapper and inner provider for `DerivedProvider` and `ContextProvider` and keep the same component and the same integer arguments, 10 and 3, so whatever those selectors mean stays as it was. I rename the icon override to `iconRes`. Here it remains a `val`; season-info needs a `var` because its presenter replaces the icon, but nothing in this fragment reassigns it. I also switch to `bindNavigationClick`. I'm not touching the argument order to the factory, or the other providers for resources, tracker and scheduler.

There is one thing I can't settle from this fragment alone. The factory's parameter for this slot used to take a repository-typed provider and now takes a context-derived one, so the factory signature probably changed in step, and I still need to confirm that. A test should check three things: the page shows the wait icon, the presenter gets built with the derived context provider, and tapping the toolbar navigation still goes back.